The bottom-nav provider classes, NavSessionProvider among them, declare that they implement Dagger's Factory, but raw and without a get(). They cannot be constructed around a module or asked for a value. Each should be a properly typed factory that supplies its screen from the activity module.

Today NavSessionProvider names the raw dagger.internal.Factory type. It only offers the static provideNavSession, which takes a BaseBottomNavActivity.ActivityComponent.ComponentModule and returns instance.provideCartService() wrapped in checkNotNullFromProvides. Nothing holds a module and nothing implements get(), so the class does not meet the Factory contract. A component cannot hand it around as a provider of PaymentMethodsPresenter.PaymentMethodsScreen. Why a method named provideCartService yields a payment methods screen is unclear, and I am leaving that mapping alone.

I will parameterise Factory on the screen type, store the module in a final field set by a constructor, and have get() delegate to the static method. That way the static path the component may already call stays unchanged, and the not-null check applies on both routes. I am not adding any caching, so every get() calls the module again. The sibling providers (NavMenuProvider, NavCartProvider, NavParamsProvider and the rest) need the same treatment with their own view types. Callers that build these providers still need a check. A test should pin down that get() returns what provideNavSession returns for the same module, and that a null from the module still fails.